Many activity test classes each carry their own private copy of a helper that reads a TextView's text by id, from a row, a screen or a dialog. The copies differ slightly and clutter the tests. One shared helper is wanted so the tests read uniformly and stay easy to maintain.

In AtvNotiTest, a private static text(View row, int id) casts findViewById to TextView and returns getText().toString(). Nearly every other activity test defines the same thing with small variations: some take an Activity, some take a Dialog, and AtvInfoTest delegates through getDecorView. AtvListTest's copy quietly replaces non-breaking spaces, which makes that variant easy to confuse with a plain read. I want one set of overloads on TestSupport for View, Activity and Dialog, imported statically, so the call sites in each test use the same text(...) call.

For this file, that means deleting the local helper and its now-unused TextView import and adding the static import. The row(ListView, int) helper and assertOpen stay as they are. Across the other tests, AtvListTest needs its own wrapper for the non-breaking-space replacement and should use it only where addresses or descriptions are compared. The existing assertions are the check: they should pass unchanged against the same expected strings.